Interactor classes import `BaseInteractor` under different aliases such as `AbstractInteractor`, `InteractorBase` and the unclear `a_2`. This makes the shared base class hard to recognise and hard to search for. Every interactor should refer to it by its real name, `BaseInteractor`, consistently across the codebase.

`GetLatestUploadsInteractorImpl` imports `dk.taltaren.arch.domain.interactor.BaseInteractor as AbstractInteractor` and extends `AbstractInteractor(executor)` alongside `GetLatestUploadsInteractor`. Other interactors do the same thing under other names, `InteractorBase` or `a_2`. A reader can't tell at a glance that they all share one parent, and a search for `BaseInteractor` misses the subclass declarations. The alias adds nothing, because this file has no name clash that requires it.

The fix is to drop the alias in the import and use the real name in the supertype list. The same two-line edit applies to each interactor file that aliases the class. This is a purely nominal change, so the constructor argument, the interface and the body stay the same. The compile is the real check. After the edit I should grep for any remaining `as ` alias of `BaseInteractor` so none are left behind. No behavioural test is needed beyond the existing interactor tests still passing.